The routine-day fragments override their lifecycle hooks and reach their host through single-letter methods (a, r, s, t, j, i) whose meaning is unclear. Nobody can tell at a glance which method builds the view, which resumes or pauses the banner ad, or where the title and preferences come from, and every routine screen repeats the pattern. The women's day-20 fragment and its siblings should read as ordinary fragments with standard lifecycle and host-access names. Behaviour must stay exactly as it is: the same layout, title, list, ad handling and detail screen launch.

WomenRoutine20Fragment2 extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragmento_rutinas_detalle_fondo, set the title to R.string.dia1 through j(), destroy any earlier adView with c() before fetching the new banner, and open the "spWords" preferences through j(). It then builds ExerciseAdapter5 over a fresh exercises list and gives the GridLayoutManager a context from i(). The overrides r(), s() and t() call their super methods and then forward to the banner when adView is non-null. Judging by that forwarding and the adView null-check comments, these are probably resume, pause and destroy, and a(...) is the view-creation hook. Because the names say none of this, the code is hard to follow.

The underlying problem is the naming, not the logic, so I am renaming only and leaving the bodies alone. The overrides become onCreateView, onResume, onPause and onDestroy. The host lookups become getActivity() for the title, the preferences, the adapter and the Intent, and getContext() for the layout manager. I am keeping the null checks on adView because the lifecycle callbacks can still run before the view exists. I am also keeping the c() call that tears down a previous banner when the view is recreated. The call a(new Intent(...)) that starts DetailActivityRutina is a plain call rather than an override, and its meaning is just as unclear. It stays as it is for now and needs its own look.

The renames only compile if the base class really declares onCreateView, onResume, onPause, onDestroy, getActivity and getContext with these signatures. I need to confirm that before anything else, probably together with whatever else depends on it. Day5Fragment2, RoutineFragment and Day3RoutineFragment follow the same shape, and more fragments probably do too. They all have to move together, or some overrides will silently stop matching the base class. Another method keeping a name like r() with @Override would still compile against the base class, so any that are missed would not show up that way.

A test should open the fragment and check the following. The title is R.string.dia1. The list shows its entries in one column. Tapping an entry still writes the preferences and launches DetailActivityRutina. Finally, running the host through resume, pause and destroy should reach the banner each time without failing when adView is still null.